The Hebrew cantillation on/off entry in a Bible pane's settings popup always switches the main reader's Bible panel, even when it is picked from the popup of another Bible panel, such as the one inside the advanced search window. It should switch only the panel whose popup was used. Separately, copying Bible text with Strong numbers hidden starts dropping whole words once the module's Strong copy limit is used up. Words must always be copied in full, and only the Strong numbers themselves should be held back past the limit.

The cantillation entry comes from `biblePaneSettingsMenu` in `ZalmeLin`. It builds the pane settings menu for a module, adds the "Turn on/off Hebrew cantillation displaying" item, swaps `ZalmeLin` out as its listener, and wires in `readerPanel.myPanels.myBiblePanel`. Any other `MyBiblePanel` that builds the same popup gets an item pointing at the main reader. The advanced search frame has its own reader panel with its own Bible panel, and there the toggle changes the wrong window's `displayBibleWithHebrewCantillations` and leaves its own untouched.

The fix I want is to let the caller say which panel owns the menu. I'll add a `MyBiblePanel` parameter to `biblePaneSettingsMenu` and attach that as the listener. I could look the panel up from the bible module, or from whichever window is focused, but more than one panel can show the same module, and focus during popup handling is not reliable. The caller knows exactly which panel it is building for, so passing it is the only unambiguous choice. There are two callers to update. `MyBiblePanel`'s tab popup passes `MyBiblePanel.this`. The text pane popup in `MyBibleDictTextPaneUtil` passes the `myBiblePanel` it already holds. I still need to confirm that this variable really is the panel hosting that text pane in every path that reaches it.

The copy problem is in `MyBibleDictTextPane`. When `moduleCopyStrongMaxCount` is not -1, every element whose attributes carry a STRONG value has its text emptied if `BibleUtil.isEnabledStrongCopy` says no. When Strong display is off, the numbers are not separate runs. They ride as hidden attributes on the word runs. So once copying is no longer enabled, probably after the limit is used up, the words themselves vanish from the copied text. The old test even asserted that "beginning" went missing, which treated the bug as the intended behaviour. A word run can be told apart from a number run by its WORDSTARTPOS attribute. I'll only blank runs that carry STRONG but no WORDSTARTPOS, so visible number runs are still held back and words always survive.

A few edge cases matter. With Strong display on, the number runs still have to disappear past the limit while the words around them stay. With Strong display off, repeated copies must keep the full verse no matter how many times the user copies. Another panel can also be disposed after its menu was built, so toggling the reader afterwards must still act on the reader alone.

In `ReaderJobsTest` I'll replace j07 with a test that records the reader's cantillation state and opens the advanced search frame through `ZalmeLin.showAdvancedBibleSearchFrame`. It then takes that frame's inner Bible panel and toggles cantillation through its tab popup. The test asserts that the frame's panel flipped and the reader's did not. Then it disposes the frame, toggles through the reader's own popup, and asserts that the reader flipped. A small helper will build the popup with `createDefaultPopupMenu(null)`, take the last component as the settings submenu, and click the item whose action command is `DISPLAY_BIBLE_WITH_HEBREW_CANTILLATIONS`.

For j09, a `copiedText` helper will select all and issue COPY. With Strong display off, I'll copy three times and require "In the beginning was the Word" each time. Then I'll switch Strong display on and copy once more. That copy must contain "beginning" and "Word" but not 3056, since the comment notes KJV's limit is 1. Finally I'll switch Strong display back off so later tests start from the usual state.